The trip recorder has fallen out of step with the rest of the app. The shared OBD session state, the language switch, the pair and sample types, the route buffer, the health-limit helpers, the voice announcer and several collection and text utilities have been moved or renamed elsewhere. This class still points at the old names, so it no longer builds against them. Bring it back in line so trips, fuel estimates, route saving, Telegram reports and health voice prompts behave exactly as they do today.

The recorder reads a lot of shared state. It reads the per-adapter supported PID sets, the per-adapter readings and raw status values, the preferred adapter key, the last response stamp and the current session's poll PIDs. Until now it reached all of these through `ObdSessionHub`, and other classes have already moved to `AppState`. The service owning the session imports `AppState` now. `ObdSessionHub` is no longer the holder, so every read here has to go to the matching `AppState` field. The supported sets map to `byEcu`, the readings to `readingsByEcu`, the status map to `rawByEcu`, the default key to `preferredEcu`, the latency to `lastStamp` and the connection to `session`. The connection type is now `ObdSession`, and its poll set is called `primaryPids`. None of the freshness logic changes. Speed and RPM (12 and 13) keep their short cutoff, and the other PIDs still scale by latency and poll-set size, falling back to 8 when there is no session.

The language flag has also changed. Other screens now read `Translator.translationEnabled` in place of `english`. That affects the Telegram status text, the no-GPS location text, the location-link labels and the missing-inputs prefix. The pair type used for the speed-integration baseline and for the MAP/RPM/IAT input list is now `a_2`, which sits alongside the other files' imports. The name is unclear, but its `first` field is read the same way, so I only need to swap the type and the constructor calls. `EmptyList` and `EmptySet` come from the Kotlin collections package, and `NumberParser` and `TextChecks` now sit under `text`.

The fuel sample type is renamed from `FuelSample` to `Sample`, with its fields `time` and `litresPerHour` now called `at` and `rate`. The integration relies on those two fields. It checks whether the previous sample is older, whether the gap is 5000 ms or less and whether RPM is above 400, and it averages the two rates. I have to map each field carefully, because a wrong field would still compile if the types happened to line up. The health path needs the same care. `limitsFor`, `enabledPids` and `filterEnabled` become `getHealthLimits`, `parseHealthEnabled` and `filterByCodes`. The prompt type is `HealthSpeech`, and its level is read from `grade`. The status reading is `RawReading2`. Local PID names come from `SensorTable.describe`. The level checks stay as they are: 1 is abnormal, 2 is stop, and anything else is the all-normal sentence.

For route points I call `TypedHolder.acceptPoint` on the recorder's buffer with the same arguments as before, which are `true`, `null` and `4`. `VoiceAnnouncer.speak$default` becomes `speakWithFlags`, and the trailing 16 stays. `LimitEvaluator.SUPPORTED` is now `supportedPids`, and the voice PID union still adds the enabled sensor PIDs on top of it.

I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would leave two names for the same shared state and would be easy to drift from. The other classes are being pointed straight at the new names, so this one should match. The `previousTripId` and `activeTripId` split, the "ADAPTER" fallback for PID 66 and the preference for a voice key that supports RPM all remain as they are.

Other callers of the old names in files not covered here probably need the same treatment, and I should search the project for leftover references. For testing, a build is the first check. Beyond that, I want a test that feeds two fuel samples 2000 ms apart with rates 2.0 and 4.0 and confirms the fuel total grows as before. I also want to check that a reading older than the freshness cutoff is treated as missing with and without a session. Finally, I want to confirm that the English flag picks the English Telegram status text.